Two places in DigitalIdService delete a Digital ID's image files. One is the bulk removal of all IDs for a credential. The other is the removal of a single ID. Each has its own copy of the same logic: delete the front image, delete the rear image when the ID has one, and log an error if a file could not be deleted. Keeping two copies invites drift, such as a fix or log-message change landing in only one place. I want this behaviour defined once and shared by both paths, with no change to what gets deleted or logged.

Today the bulk-removal path runs inside a try-with-resources on the database. After deleteDigitalIdsForCredential, it loops over digitalIdsToDelete. For each entry it decodes the credential id and the ID's own id from base64 and resolves the front file with resolveFrontSideFile. It deletes that file and logs "Front side of Digital ID was not deleted - {}" with the file name if delete returns false. Then, only when getRearSide() is non-null, it does the same for the rear file. The single-removal path, after mDigitalIds.remove(digitalIdIndex), repeats the whole block nearly word for word.

The two copies differ in one real way: where the credential bytes come from. The bulk loop decodes digitalId.getCredentialId(). The single path decodes mobileCredential.getId(). I don't want to settle which source is correct in both places, because that would change behaviour. So the shared private method takes the already-decoded credential bytes as a parameter plus the DigitalId itself, and each caller keeps passing what it passes now. The method decodes the ID's own id internally, since both callers derive it the same way from getId(). I considered passing the already-resolved File objects instead. But the rear file only matters conditionally, and pushing that check back onto callers would reintroduce the duplication.

Failure handling has to stay the same. A failed delete is only logged and never thrown, so the single-removal path still treats the ID as removed. The comment that follows in that path says exactly that, and the bulk loop still moves on to the next ID. I'll keep the exact log texts and the use of getName() so existing log expectations hold. One edge case to keep: the front file is deleted unconditionally, so a missing front image just produces an error log. The rear check is on getRearSide() != null, not on whether the file exists, and that stays as it is. Any exception from decoding still propagates exactly as before. In the bulk path it is caught by the surrounding catch that sets success to false.

Nothing outside this class should need to change, since the new method is private and the resolvers are untouched. I'll add a short doc comment saying it deletes the front image, the rear one if present, and only logs failures.

Tests should check the following. For an ID with a rear side, both files are removed. For an ID without one, only the front file is touched. A delete that fails (for example a file already gone) does not stop the removal and still reports the ID as removed. Bulk removal for a credential clears the images of every listed ID. Running both paths against the same fixture gives identical file-system results.